The form, page and group classes name their constructor name parameter inconsistently: name1, a_name, _name, str, role, nameConstant, labelName and so on. This makes the constructors harder to read and compare. The parameter should be called name everywhere, matching the inherited field, with no change in behaviour.

Today Form__BOVERVIEWSALDO has two constructors. One takes a single String name1, delegates with a null array, then sets the inherited name field to a one-element array holding name1. The other takes String[] name1 and passes it to super. Later, after initHeaderAttr, it overwrites name with the fixed three-part array "BOVERVIEWSALDO", "", "". The bare name assignments work only because no parameter is called name, so renaming the parameter alone would fail to compile in the one-string constructor, where name would be a String, and would quietly assign to the local variable and drop the field write in the array constructor. Every field write therefore has to become this.name. The super call should keep passing the parameter.

The same rename and qualification go into the sibling Page, Group and Form classes. In one Group class the field write is already this.name, so only the argument needs to change. I probably also need to check the remaining files for any unqualified name assignment inside a constructor whose parameter is now called name. A test should pin down that the one-string constructor still yields a one-element name array holding the given value. It should also check that the array constructor still ends with the three-part "BOVERVIEWSALDO" name.